On the pay-method ordering screen, moving a payment method up swaps the order numbers on the local items before the request is sent. If the server rejects the swap or the request fails, the list is never reloaded, so it keeps showing the local, unconfirmed state. Separately, rows for banks without a known icon can show another bank's icon when views are reused. The screen should always reflect the server's order and show correct icons.

Right now updatePayWays swaps the order_num values on the two local objects, sends both in one ProtoRequestTask, and calls getPayWays only when the reply reports success. On a non-success reply it just shows the "修改失败！" toast, and on a network or server failure it relies on the task's default onFail. In both cases the local objects stay swapped while the server still holds the old order, so a later move starts from wrong data. The simplest fix is to re-fetch after any reply: call getPayWays in the failure branch too, and override onFail to call super (keeping whatever default error handling it has) and then getPayWays. I prefer reloading over undoing the swap locally, because the server is the source of truth and the screen already re-fetches on success, so every path ends the same way. The comments in onCreate and above updatePayWays need to say "after each reply" rather than "on success". onFail takes a DaqianResponse, so that import is needed.

The second problem is in the adapter's getView: when BankIconUtils.getBankIcon returns -1 the icon is left alone, so a recycled view keeps the previous row's image. Clearing it with setImageDrawable(null) fixes that. Tests should check that the list reloads after a success, a rejected reply, and a failed request, and that a bank with no known icon shows no icon after scrolling.